The "failed next page is asked for again" test in ShopMainActivityTest duplicates the scroll-away-and-back trick that ShopMainRulesTest keeps privately, and it hardcodes positions 0 and 10. Both tests should drive "scroll to the last row so it is bound again" through one shared, documented helper, so the pagination tests stay consistent and less brittle.

Today failedNextPageIsAskedForAgain takes the RecyclerView and sets its item view cache size to 0. It stops the server, scrolls to position 10 and waits for one toast. It then restarts the server, scrolls to 0, idles the main looper and scrolls to 10 again, waiting for 15 items. ShopMainRulesTest has a private scrollToEnd that does the same dance, but it uses getItemCount() - 1 as the target instead of a fixed 10. Position 10 is probably only the last row because of how many shops the fixture holds, so I would rather target the real end. I will move scrollToEnd into ShopTesting as a static helper that takes the activity, since shopList already lives there. Both test classes then import it, and the rules test drops its private copy along with its RecyclerView import.

In the activity test, the helper also scrolls to the top and idles before the first pass. That is harmless with the server stopped, because binding the last row still triggers the failing request and the single toast. The final wait should fetch the list through shopList(activity) each time, so no local RecyclerView variable is needed. The test still has to pin down that after a failed load, binding the last row again asks for the next page and the item count reaches 15.